The sound-pick click listeners hardcode request code 978 when they launch the sound picker. Each caller's onActivityResult has to check for that value to get the picked file. The launchers should use the sound picker's own request code, so the two cannot drift apart. The listeners should also drop redundant casts and unboxing.

Right now PickSoundClickListener sets requestCode to the literal 978, puts the title extra with an explicit cast to CharSequence, and calls startActivityForResult with requestCode.intValue(). The comment says the receiving activity's onActivityResult must check for 978 to get the file. SoundPickerActivity already exposes REQUEST_CODE, which the dismiss-dialog listener reads into an unused local. So the number lives in three places, and changing one would quietly break result delivery. I'll point requestCode at SoundPickerActivity.REQUEST_CODE rather than make another local constant, so the picker stays the single source.

MixPickSoundListener builds the same intent and needs the same change. I'm also dropping its redundant local copy and requireNonNull there, and cleaning up the other listeners (unused locals, parameter names like dialog2). The cast and intValue() are noise: title is a String, and auto-unboxing handles the Integer. The null check on requestCode can no longer fire but stays harmless. The comment mentioning 978 should probably point to the constant instead. A test should confirm that the launched request code equals SoundPickerActivity.REQUEST_CODE and that the result handlers match it.